Skipping the notification-permission dialog, by pressing Cancel after Play, quietly changes the user's Vibrate setting, because the skip writes its flag into the vibrate preference. The skip should keep its own state and leave settings the user chose alone. The blank-task placeholder should also read "New Task" instead of "New task".

Today SkipIntervalCoroutine calls persistVibrateFlag with the dialog's flag, so declining the permission overwrites whatever the user set for Vibrate. The skip really means "the interval was handled", and no setting owns that. So I'll have it write a completed flag into the preferences data store: through vm.statsFlow's repository, cast to PreferenceKeys, using editStore with SetCompletedFlag. The phase stays untouched; moving to the next phase still belongs to pauseTimer's TimerStartCoroutine. I'm not reusing some other existing preference key, because that would repeat the same bug with a different setting.

The test clicks Vibrate in SETTINGS first, then goes to POMODORO, presses Play and then Cancel. It checks that the timer still runs in Focus at 24:58 and that the toast appears. Then it reads the first TimerSnapshot from the repository source and checks that vibrate is now false. I expect Vibrate to start off, so the click turns it on. I still need to confirm that false really means "left alone" and not "turned off by the skip", and adjust the assertion if it doesn't. Separately, the placeholder capitalisation changes to "New Task", so the pomodoro, tasks and editor tests' expectations change with it.